Callers across the app reach the Keeper REST API through a single interface, but they name the call differently: some use sendRequest, others post, execute or makeRequest. They also read the response payload under names such as body, error or json instead of data. These callers do not line up with the interface as it is today. Every one of those names should work and behave exactly like the existing call and the existing data field.

Today KeeperRestApi declares one abstract call, getRestApiResponseFor. RestResponse has two subclasses that each hold a single data field: ByteArray for Success and JSONObject for Failure, and both keep statusCode. DefaultKeeperRestApi and AssistedKeeperRestApi need to implement getRestApiResponseFor, and call sites elsewhere use other names. Renaming every caller across modules is a large, scattered edit. Instead I add default interface methods post, execute, sendRequest and makeRequest. Each simply delegates to getRestApiResponseFor, so implementations override only that one method and every alias stays in step with it.

AssistedKeeperRestApi calls defaultApi.sendRequest, so that call now passes through the alias into DefaultKeeperRestApi's getRestApiResponseFor. That path needs checking. On the response side, Success gets a body getter and a body() function. Failure gets body, error, json, errorJson() and cause(). All of them are computed getters or functions returning data, so no new state is stored. The toString that deliberately leaves out data should also be checked so it still omits the payload. The name cause() is only a plain accessor, not a Throwable. Tests should confirm that each alias returns the exact response object from getRestApiResponseFor, that every response accessor returns the same data instance, and that statusCode is kept.